The enter/exit transition modifier does not type-check against the types around it. Its cached outline, the result of resolving the outline, and the alignment it reads from a size change are all declared as an anchor type. That no longer matches what the size-change spec holds for its alignment. The modifier also lacks two pieces of per-node state, for offset tracking and alignment, that the rest of the transition code probably expects. The empty alignment-lines value passed to layout is declared with an overly specific type. I want the modifier to build cleanly with its behaviour unchanged.

Today `EnterExitTransitionModifier` keeps `cachedOutline` as an `Anchor`, and `resolveOutline()` returns one too. On entering, `resolveOutline()` reads `enterData.data.changeSize.alignment`, and on exiting it reads the `exitData` equivalent, holding each in an `Anchor` local. The measure path fills the cache while the current state differs from the target and falls back to `WindowInsets2.TOP_START` when nothing resolves. It clears the cache once the state reaches the target. The logic is fine. The problem is only the declared types: the alignment on `SizeChange` is an `Outline`, so every place that stores or returns it has to say `Outline` as well.

I could try to convert between the two types at each read site. That would add code for no real gain, because the value is only passed through and cached. Retyping the field, the method's return type and the three locals keeps the branch order and the null fallthrough exactly as they are. I still need to confirm that `WindowInsets2.TOP_START` can be assigned to `Outline`, since it is the fallback. In the layout call, I will declare `noLines` as a plain `java.util.Map`, which is probably the type `context.layout` takes, instead of `EmptyMaps`. This is the same kind of fix as the `kotlin.Unit` locals elsewhere.

I also add an `OffsetTracker` field and an `Aligner` field to the node. Other transition code probably reads or sets them, and they start null, so existing paths are unaffected. Any caller of `resolveOutline()` or `cachedOutline` outside this class also needs a look for the new type. A test should check three things. Enter prefers the enter alignment and exit prefers the exit alignment, with the other one as the fallback. The result is null when neither spec has a `changeSize`. The cache resets once the transition settles on its target.